In the package summary list, getView still works out a per-row alternating color position, even though every row is painted with colors[1]. The leftover logic misleads readers, and a nearby comment refers to status codes by raw number. Both should be cleaned up without changing behavior.

Right now getView computes colorPos from position modulo colors.length. It then shifts colorPos by one when numSummaryItems divides evenly by colors.length. After all that, the background is set with colors[1] unconditionally, so colorPos is never read. It is dead code, and it suggests alternating row colors that the adapter does not produce. I'm deleting the computation and the adjustment and keeping the fixed colors[1] background. That way the code matches the existing comment saying every row takes colors[1]. Rewiring colorPos into setBackgroundColor would bring back striping, which is a visible change and not what I want.

The comment above the status branch says "status codes 3 and 2", but the code compares against PackageData.RETURNED_ID. I'm rewording it to say returned and delivered so it can't drift from the constants' actual values. numSummaryItems probably becomes unused in this method; whether it's needed elsewhere still needs a look. A test should confirm that every row's background is colors[1] regardless of position and item count, and that the text colors are unchanged.